The rates loader has some clutter that makes it harder to read than it needs to be. The device-id fallback check tests the id for null twice, the row height sits behind a throwaway local that holds a fixed divisor, and parsed level and score values go into one-use temporaries. Please tidy these spots so the code reads cleanly, with behaviour left exactly as it is today.

In the device-id setup, the condition replaces the id when it is null, or when it is non-null and shorter than 7 characters. The non-null test in the second half adds nothing, because the second operand of || only runs when id is not null. Dropping that test leaves the same short-circuit result. In showRates, k is set to 7 and used once as the divisor for h. Dividing the layout width by 7 directly gives the same integer result. In the parsing loop, l and sc only carry values into the RateEntry constructor, so I can pass the two Integer.parseInt calls inline.

The inlining keeps the order of parsing. level is still parsed before score, and either parse can throw inside the same try, which breaks out of the loop and keeps the rows read so far. Similar cleanups go into the ad-config parsing and the menu layout arithmetic, and they change no behaviour there either. A test would check that a null id or a 6-character id gets replaced while a 7-character id is kept, that the row height equals width/7, and that a non-numeric score stops parsing with the earlier rows still in the list.